Storage code that needs a CouchDB view reaches into the view layer through `StorageManager` to make sure the view is registered before querying it. Callers are also inconsistent: some use `ensureView`, others `ensureViewExists`. The view manager is an internal, package-level part of the storage layer, and table, request and configuration stores should not depend on it. Registering a view before a query should go through the database manager instead. Every existing lookup must keep working: the company/app table listing, table lookup by name on the system and app databases, and the per-database table query.

In `CouchTableStore` there are five places that call `StorageManager.getInstance().getViewManager().ensureViewExists(...)` before `database.getView(...).createQuery()`. One registers `by_company_and_appId` on `this.appId`. The others register `by_company_and_app_id_and_name` on `"system"` (for `obrolio_$defaultApp`), on `appId` (for other `obrolio_` tables and plain tables), or on `db`. The comments say the registration has to come before the query, otherwise `getView` returns a view with no usable index. That ordering is the one thing I must not disturb.

The problem is where registration lives. `ViewManager` is package-private, and routing store code through it ties these classes to its internals. The same redirect is happening in `CouchRequestStore` and `ConfigurationSetRepository`. There the older `ensureView` calls become the database manager's `ensureViewExists`. So this file should make the same switch and keep the same arguments: database name first, then the full view name built from `ErrorCodes.couchDbTableType`.

This class already holds a `this.databaseManager` field, and I could call through it directly. I'm staying with `StorageManager.getInstance().getDatabaseManager()` instead. That matches the other callers, and I haven't confirmed that the field is always the same instance the singleton hands out. A mismatch could register the view on a different manager than the one that later serves the query. Otherwise this is a call-site change only. The database chosen in each branch, the view names, `setMapOnly(true)` and the keys from `CouchViewQueryExecutor.wrapKeys` all stay as they are.

Several things still need a look:
- Any remaining callers of `getViewManager()` or `ensureView` elsewhere in the project.
- Whether `StorageManager` should keep exposing the view manager once nothing outside the package uses it.
- Whether the database manager's `ensureViewExists` really delegates to the per-database view creation, including for `"system"`.

A test should show that each path returns rows on a fresh database, where the view hasn't been touched before:
- the company/app listing;
- name lookup for `obrolio_$defaultApp` against the system database;
- name lookup for another `obrolio_` table and a plain table against the app database;
- the per-`db` query.

That confirms the view is registered before the first query in every branch.